The AskPinCodeViewModel factory still expects a ValidatePinCodeUseCase. The view model now depends on the broader PinCodeUseCase, so the factory no longer matches the constructor. Update it so the screen can be built again alongside the other view models moving to new dependency types.

Right now AskPinCodeViewModel_Factory keeps a Provider<ValidatePinCodeUseCase>. Its static newInstance takes a ValidatePinCodeUseCase and passes it straight to the AskPinCodeViewModel constructor. The view model's first dependency is moving to PinCodeUseCase. Other factories are making the same kind of switch: EditPinCodeViewModel to UserManager, the promo view models to SuggestionRepository, EpgFullscreenViewModel to LiveChannelActions and EpgAuthGuard. Once that happens, this factory stops type-checking against the constructor. The fix is to change the provider's type parameter and the newInstance parameter type to PinCodeUseCase. I keep the field and parameter names (validatePinCodeUseCaseProvider, validatePinCodeUseCase) so the rest of the class stays untouched.

Some parts still need a look. The constructor and get() probably also name the old type, and the import likely needs changing to wherever PinCodeUseCase lives. I also need to confirm that a binding for PinCodeUseCase exists in the graph. A test should build AskPinCodeViewModel through newInstance with a PinCodeUseCase and check that validation still goes through it.